Several methods across the options panels and dialogs assign a value to a local variable only to return it on the next line. This adds noise and trips the static-analysis rule about immediately returned locals. The goal is to clean up these spots across the codebase so each method returns the expression directly. Behaviour, return types and exception handling must stay exactly as they are.

In this upload options panel, four places follow the same pattern of assigning to a local and returning it right away. The account lookup stores the result of getCloudStorageAccountByName(accountID) in cloudStorageAccount. The default-region helper stores cloudStorageAccount.getUser() in defaultRegion. The proxy getter stores the cast result of getResource(BUC_TProxy.class) in bucProxy inside a try block. The background worker's doInBackground stores getCloudStorageAccounts() in cloudStorageAccounts. None of these locals is read again, logged or changed, so inlining them changes nothing about what each method does. The same pattern shows up in the config-server proxy getters and the formatter and translation helpers in other panels, so I'm treating it as one sweep.

Inlining is better than suppressing the warning, because the names add nothing that the method names and return types don't already say. Evaluation order and exception behaviour stay the same. In the proxy getter, the cast and getResource call stay inside the try, so a failure still reaches the same catch and is rethrown unchecked. The explanatory comments above these returns stay. I'll leave the surrounding null guard alone. There's no new behaviour to test, so existing tests just need to pass. Account selection, region placeholder text and proxy failure during initialize() should behave the same.